The two button helper methods in the main activity name their parameters with the "m" prefix that the class uses for member fields. This makes the parameters shadow or look like fields and confuses readers about which value a method body really uses. The parameters should follow the same "p" prefix convention as pX and pY, without changing behaviour.

Right now attachButton and attachButton2 take parameters named mScene, mTextureRegion and mTextureRegion2, while pX, pY and the engine callbacks use the "p" prefix for parameters. Since the activity keeps its state in m-prefixed fields (mButtonTextureRegion is one), a reader of the body cannot tell whether mTextureRegion means the argument or a field. If fields with those exact names exist, the parameters currently shadow them. I want to rename the parameters to the p-prefixed form so that every m-name inside these methods refers to a field without ambiguity.

In attachButton2 the ButtonSprite is built from the two texture region parameters, so those references must follow the rename; the value passed stays the same. attachButton builds its TiledSprite from the field mButtonTextureRegion, which is unaffected. The risky part is the rest of each body: any leftover use of mScene or mTextureRegion would silently bind to a field if one exists, or fail to compile if not. I still need to check where each method attaches its sprite and registers touch areas, so that it uses the scene passed in. A quick check that buttons still appear on the intended scene and respond to taps would confirm nothing changed.